The helpers behind the null checks and equality comparisons in CarouselData have unclear names (u33.h, u33.c), so it is hard to tell what the constructor enforces or how equals compares fields. Sibling value classes share the same problem. These classes should use the standard Kotlin runtime helpers, so that reading them shows which parameters must be non-null and how fields are compared. Behaviour must not change.

Today the CarouselData constructor passes carouselName and caption through u33.h, and the comment there says feedItems and offset skip that step and may be null. In equals, all four fields go through u33.c. The names tell a reader nothing. The call sites suggest u33.h is a named-parameter null check and u33.c a null-tolerant equality, but I still need to confirm both. Endpoint, RatingTypeData2, CarouselsData, SlsEndPointProvider, GuideSocuGate and InitializerViewModelFactory use the same pair, or Intrinsics.h and Intrinsics.c. I will switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I prefer that to writing Objects.equals or inline null checks by hand, because it keeps the exact exception type and message Kotlin callers already expect. The doc comment in CarouselData that mentions u33.h probably needs updating too.

The edge cases are the nullable fields. areEqual has to treat two null feedItems or offsets as equal. offset is a boxed Integer, so equal values must compare equal even when they are different Integer instances, including values above the small-integer cache. Tests should check three things. The constructor throws when carouselName or caption is null and names the parameter. Null feedItems and offset are accepted. equals and hashCode agree, including for mixed nulls and for separately boxed equal offsets.